The grid size is hard-coded as literal numbers across the spreadsheet view code. Row limits appear as 65535 or 0xFFFF and column limits as 255 or 0xFF, in resize handlers, drag clamping, auto-fit and edit ranges. The sheet dimensions should be defined in one place, so every limit check and full-row or full-column range agrees, and the grid size can change without hunting down stray literals.

In the row resize handler, two sheet limits are spelled as raw numbers. The idle/none cursor state depends on whether `getSheet().getMaxRows()` is `<= 65535`. The two refresh ranges that follow a row-height change span columns 0 to 255. The same literals recur elsewhere: column resize and best-fit, `RangeDragHandler` clamping, `FormulaEditView`'s requested ranges in hex form, `CellBoundsHelper` loops, `ColumnAutoFitter`'s index guard, and the overflow ranges in `CellEditRange`, `ExpandedCellEditRange` and `InitialCellSelection`. Nothing ties these numbers together, so one could drift from the others.

I'm replacing each literal with `CellRange.MAX_ROW` or `CellRange.MAX_COLUMN`. `CellRange` is the type most of these sites already use, which makes it the natural home. The values must stay 65535 and 255, so behaviour doesn't change. I must keep each comparison operator as it is, `<=` here and `>` in the clamps, to avoid off-by-one shifts. Derived values need a look too: `Math.min(256, endCol)` in `CellBoundsHelper` and the sizing of the `widths` array should probably follow the constant, and comments that cite the numbers may need rewording. Tests should check that resizing the last row still gives the idle state, and that drag clamping stops exactly at the last row and column.